With alternating colors turned on, the filled line study gets its colors wrong. The last color change in the list is ignored, so the final area keeps the previous color instead of switching. The painter also leaves its translucent drawing mode set on the shared graphics context. That translucency then shows up on the study's own line and on whatever is painted afterwards. Every listed color change should produce a new area in the next color. The line should draw with the context's original composite, and the context's composite should be the same after painting as it was before.

Right now colorIndex starts at 0, and the loop treats bar i as a boundary only if i equals colorIndex and colorList is not empty. Each boundary pops the next index from the list. When the last index is popped the list becomes empty, so when the loop later reaches that index the guard fails. The final boundary is skipped, the open polygon is never closed, and the last area stays in the old color. That is the reported bug. Separately, the painter saves and restores only the color. The trailing comment itself says the composite stays set on g2d. Since AlphaComposite is imported, the fill is probably drawn translucently, and that composite then carries into the line segments and into later painters.

For the boundary fix I drop the emptiness check from the loop condition and handle an empty list at the point where the next index is popped. An empty list yields Integer.MIN_VALUE, a sentinel that no bar index in the loop can equal. Taking the last index then still triggers its boundary, and nothing matches after it. Without the old guard, though, an initial colorIndex of 0 could match bar 0 when alternation is on but the list is empty, so the initial value also becomes the sentinel. Calling pop on an empty list would throw, and the conditional avoids that.

For the composite, I capture it next to the old color. I reset it for each visible point before the line is drawn, and I restore it at the end next to the color. The code that sets the fill composite still needs a look to confirm that order holds. Tests should check: N boundaries with two colors give N+1 alternating areas, the last one switched; an empty list with alternation on draws one area without throwing; and the composite after paint equals the one before.